The two action buttons in this row, the filled "make order" button on the left and the outlined button with the danger-coloured label on the right, still take their colours from fixed constants and are drawn by a separate set of screen-specific button composables. The rest of the app is moving to theme-driven colours and the shared item action components, so these buttons can fall out of step with the theme and look different from the same buttons elsewhere. They should follow the current theme's content and error colours and share the common button components, with their behaviour unchanged.

Right now the renderer builds two buttons side by side with a spacer between them. The left one gets a label from a string resource, a text colour and button colour from theme.ThemeColors, and a content colour from the fixed constant graphics.Colors.CONTENT. It is drawn with app.compose.screens.ItemButtons.FilledButton. The right one takes its border from ThemeColors.accentColor, but its text colour comes from the fixed typography.TextColors.danger, and it is drawn with ItemButtons.OutlinedButton. So each button mixes theme-aware values with hard-coded ones, and that mix is why they can drift from the rest of the UI.

I'll take the content colour from theme.ThemeColors.defaultContent and the right label colour from ThemeColors.errorColor(composer), which keeps "danger" tied to the theme's error colour. I'll call ItemActionComponents.RoundedTextButton and ItemActionComponents.PaddedTextButton in place of the old pair. I keep the argument lists exactly as they are: same order, same "ActionMakeOrder" tag, same flags and mask values. The new components probably mirror the old signatures. If one of them reordered parameters, I would rather catch that at compile time than quietly pass colours into the wrong slot.

The remembered click lambdas, including the composer.changed(onResult) check, stay as they are. Switching the colour sources doesn't change when the buttons recompose or whether their click handlers are kept. The one new point is that errorColor now reads from the composer, just like accentColor already does. That is fine inside this composable scope.

Other screens are going through the same migration. The outlined button text is moving from ButtonTextColors.OUTLINED to ThemeColors.buttonText, for example. I still need to check whether any callers of the old ItemButtons functions, or of graphics.Colors.CONTENT and TextColors.danger, remain before those can go. A test should render this row under a light theme and a dark theme. It should check that the right label uses the theme's error colour, that the left content colour follows defaultContent, and that both click handlers still fire onResult as before.